The call suggestion handler decides whether a call was missed by reading the wrong field of the local call-suggestion event. That can hide or show the suggestion wrongly. The missed check should follow the event's actual reported call outcome, so the suggestion appears only for calls that were not missed.

Right now the handler casts its argument to ViVoCallSuggestionLocalResEventModel and sets `missed` by comparing `getCallState()` against CallState.MISSED. The comment says the suggestion is shown only for a call that was not missed while no call is active, so `missed` gates everything after it. The event model probably carries the call outcome in its event field, and getCallState() may mean something else, such as the ongoing call state. In that case the MISSED comparison tests the wrong value. I will switch the comparison to `getEvent()`, keeping CallState.MISSED and the rest of the logic as they are.

Other changes in the project probably adjust the model so that getEvent() returns a CallState. I still need to confirm its return type matches, because otherwise the equality check would always be false. I should also confirm whether getCallState() is still used by the later "no call active" part of the condition. A test should check three cases: an event whose event is MISSED suppresses the suggestion; a non-missed event with no active call shows it; and a mismatch between callState and event does not change the result.